The shape layout parser is hard to read and maintain. It reads layout JSON through types and single-letter methods with unclear names, stores its per-class objects in a home-grown collection, and exposes its parsing through an interface that the rest of the editor is moving away from. The goal is for shape layouts to read and expose their data through the same standard JSON object and array types and AndroidX sparse arrays that the layout loader and crop view use. The entry point should match the editor's common request-handling contract. Quadrangle and path layouts must load exactly as they do today.

Right now `ShapeLayout.load` takes a JSON object of an unclear type. It walks "Line", "Quadrangle" and "PathShape" through accessors named `J`, `F`, `H`, `E`, `K` and `N`, and I have to guess what each one returns. Parsed points and lines are filed per runtime class in a `HashMap<Class, DataSource>`, and a value goes in through `DataSource.j`. Every consumer is tied to these opaque types, and `getByClass` and `getObject` hand them out. The class also implements `JsonSerializable<Void>`, while the surrounding editor code is moving to a common handler contract with a `parse` method.

The fix is a type migration, not a logic change. The JSON accessors map onto fastjson: `getJSONArray` for arrays, `getJSONObject` for both array elements and nested objects such as "Relation", "Parent" and "Neighbor", `getIntValue` for ids, `getFloat` for "PointX" and "PointY", and `getString` for "Path". The per-class store becomes `SparseArrayCompat`. Its `put` and `get(id)` match what `putObject` and `getObject` need, and its `size`, `valueAt` and `keyAt` are what callers iterating a collection will want. I could write a small wrapper so `DataSource` keeps its name. But the loader and `CropTransformView` already move to `SparseArrayCompat`, so a wrapper would only add another type to learn. The interface becomes `RequestHandler<Void>`, and `load` is renamed to `parse` with the same `ProcessType` argument and the same `Void` return.

The control flow and checks stay the same. The line and point count checks and their `InflateException` messages stay: two points per line, four points and four lines per quadrangle. Edge end points are still resolved by id among the `AnchorPoint`s registered so far. Parent still takes priority over Neighbor, parents map to relation kind 1 and neighbors to kind 2, and the parent `LineShape` gets the child id. PATH layouts read only "PathShape", a missing array leaves no shapes, and any other type loads nothing. Ids are still scoped per exact runtime class in `putObject`. The unchecked casts stay, because `SparseArrayCompat` is raw in the map just as `DataSource` was.

I need to watch the edge cases around missing keys. `getIntValue` gives 0 for a missing "Id", and `getFloat` returns a boxed value that is unboxed into a `float` here, so a point without "PointX" or "PointY" would probably fail on unboxing. I can't tell how the old accessors behaved on missing keys, so I should check that the layout assets always carry these fields. If they don't, these paths need a closer look. `getObject` still returns null when a class has no entry yet, and `SparseArrayCompat.get` returns null for an unknown id, as the cast-then-use code expects.

Other code has to move in step. `LayoutLoader.parseLayout` and probably `LayoutLoader.parsePoint` must accept fastjson `JSONObject`, or the calls passing `getJSONObject(...)` won't compile. Anything that calls `load` on a shape layout, or treats it as a `JsonSerializable`, needs updating to `parse` and the new interface. Every caller of `getByClass` has to switch to `SparseArrayCompat`'s method names. The Javadoc on `putObject` should name the new collection.

A test should load a quadrangle layout with top-level lines and edges carrying Parent and Neighbor relations. It should check that the anchor points and lines are registered by id under their own class, that relation kinds 1 and 2 are set, and that the parent records its child id. It should also check that each malformed count throws the expected `InflateException` message, and that a PATH layout builds `PathShape`s from "Id" and "Path".